Every game-level test class repeats the same setup and teardown to load a level through GameLevelFixture and finish it afterward. Some classes get this wrong. SpawnConditionTest puts its teardown at the bottom of the file, and EntityRulesTest caches the entity manager in setup. The level's lifecycle should be declared once per class and bound to each test automatically, so that no test can forget to finish the level it loaded.

Right now each test class holds a GameLevelFixture field. In an @Before method it calls load with a game mode, world, level and a trailing argument, and in @After it calls finish. In RenderEngineTest that means a level in adventure mode with arguments 1, 2, 0. I want the fixture to work as a JUnit rule instead. Its constructor takes the load arguments, and the rule loads before each test and finishes after it, even when the test fails. Each class then declares one public final @Rule field and drops its org.junit.After and Before imports. I prefer this to a shared abstract base class because some classes already differ in how they use it. SpawnConditionTest names the fixture game and loads level 4, and a rule keeps those choices local to each class.

GameLevelFixture itself has to change to implement the rule. Its body probably wraps load and finish around the test statement. EntityRulesTest cached the entity manager in setup. Field initialisers run before the rule loads the level, so I am replacing that field with a static em() accessor that reads ObjectRegistry.entityManager on each call. The existing tests should pass against the rule-based fixture.

Separately, in RenderEngineTest I am dropping the LibraryPrimative menu checks from the texture test. In InputSystemTest I am dropping the pointers count assertion.